In the image viewer, the AdMob app ID passed to initialization has a stray leading space, so ads may not set up correctly. Also, when saving an image fails with an IOException, the user still gets the success toast. Only real successes should show it.

In onCreate of Xem_Hinh_Anh, MobileAds.initialize gets the app ID string with a leading space before "ca-app-pub-...". The SDK probably compares that string exactly, so the space likely stops the ID from matching. I'll just trim the literal. Further down, the save path wraps its I/O in a try and catches IOException, which only prints the stack trace. Execution then falls through to Toast.makeText, so a failed write looks like a success.

The smallest fix is to return from the catch block so the toast is reached only after the try finishes cleanly. I could move the toast into the try instead, but an early return keeps the existing layout. I still need to check whether anything after the toast, such as a media scan or other cleanup, has to run even on failure. A test should simulate a write failure and confirm no toast appears, and confirm that a normal save still shows it.